The method that checks the picked file and unzips it is called createphotogedcom, which misdescribes what it does: it creates no GEDCOM. The name should say that it unzips the picked file, so readers of the import flow aren't misled. Behaviour must stay exactly the same.

In AlberoImportPhotoZip, the activity-result callback passes the returned Intent to createphotogedcom and then calls concludiImportaGedcom. The method takes the URI from the intent, checks whether the picked file is a zip, and extracts it. The name suggests it builds a GEDCOM file, which is not what it does. The callback's comment repeats the misleading name when it explains why the success toast can show even when nothing was extracted. I'll rename the method to unzipPickedFile, describing the action from the caller's side. I'll leave decomprimiZip alone, because its name already describes unzipping. The photo-linking method in AlberiPhotoImport is getting a similar descriptive rename.

This is a pure rename. The body, the try/catch, and the call order stay as they are. The comment in the callback has to change with the name. I also still need to check whether any other class calls createphotogedcom. It has package-private visibility, so any such caller is probably in the same package. No new test is needed beyond confirming that it compiles and that a zip import still extracts and shows the toast.